The ad manager has fallen out of step with the components it calls. The privacy manager, notify repository, metadata repository, billing repository, the bidding enum and the load-observer classes have all had their APIs renamed or reshaped, but the ad manager still uses the old names, parameter names and argument order. The module therefore no longer builds. The ad manager should call each collaborator through its current API, with the same show, load and error behaviour as before, so the SDK compiles and ships again.

The ad manager runs the show path, the load path and a billing cleanup step, and each of these reaches into a collaborator whose surface has moved. On show, a cached ad that is expired, already shown or not ready is marked through `metadataRepository.markAdReady(placementId, type, requestId)` and then expired. The whole show decision sits inside `privacyManager.getPrivacyDecision`, and its early exits return with `return@getPrivacyDecision`. Errors go out through `notifyRepository.notifyShowError(error = ..., deferredPlacementAction = ...)`. Load validation switches on `AdvancedBidding.FACEBOOK`. A debug log builds a whole device from `deviceProvider.buildDevice(getDeviceSource(), getDeviceSettings())` just to print `.ifa`. The adapter is loaded with an `AdLoadObserverAdapter`, the success path wraps the observer in `AdObserverAdapter`, and `doClearBilling` calls `billingRepository.clear()`.

None of these match the collaborators any more. The adapter manager now maps `AdvancedBidding.META` to the META adapter, so the bidding enum entry is `META`. The other repositories and observer classes have been renamed in the same pass. I'm adapting the call sites rather than adding shims back in the collaborators. Keeping old names alive through aliases would leave two vocabularies in the codebase and hide which one is current.

The renames are mostly mechanical, but a few need care. `markAdReady` now takes the request id before the placement type, so the arguments must be reordered and not just renamed. The positions hold different kinds of values, so the compiler should catch a mix-up. The privacy call becomes `requestConsent`, and because Kotlin labels follow the lambda's function name, every `return@getPrivacyDecision` must become `return@requestConsent`. Missing one fails the build. The error call becomes `notifyError` with named arguments `exception` and `done`. I keep the same `ErrorInfo` messages and the same deferred action objects: `DeferredPlacementAction` for the offline case and `DeferredPlacementTask` for the unavailable case. The offline check still returns before `loadFromCache`, so an offline attempt still neither marks nor expires the cached ad.

For the device id in the log, I'm using `metadataRepository.getGoogleAdvertiserId()` instead of rebuilding a device object. It reads the same advertiser id directly and avoids the work of building a device just for a log line. On the load side, the adapter's `load` now receives an `AdLoadResultLambda`, and the success handler wraps the observer in `AdLoadObserverAdapter`, which takes over the role `AdObserverAdapter` had there. The nearby comment still says the result arrives through `AdLoadObserverAdapter`. That wording is now misleading for the load call and probably deserves a touch-up. `doClearBilling` switches to `billingRepository.scheduleRetry()`. I still need to check that this method is what the repository now offers for the cleanup this step used to do, since the name suggests different semantics from `clear`.

Edge cases to preserve: banners must still produce the "Please call PrivonorWave.showBannerAd method to show banner" error and exit early. A rewarded show must still require its listener. Meta bids must still validate on a non-empty `meta.placement_id`. Any other `FACEBOOK` references elsewhere in the project also need a look.

Tests should pin down several behaviours. A show while offline reports "No Internet Connection" through the notify repository and leaves the cached ad untouched. A show with no valid ad reports "Ad is not available". `markAdReady` receives placement id, request id and type in that order. A banner placement passed to show yields the banner error. A META bid with an empty placement id is rejected while a non-empty one is accepted. A load success delivers the placement id to the observer, and a failure delivers the failure.